The DU property information card no longer compiles or fills its fields, because the AusFindingsType model now exposes property fields under snake_case names instead of camelCase. The card should read the street address, city, state, ZIP, property type, number of units and occupancy from the current model so it shows the same information it did before.

DUPropertyInformation's FACTORY reads AusFindingsType.Property through camelCase accessors: propertyStreetAddress, propertyCity, propertyState, propertyZipCode, subjectPropertyTypeCode, numberUnits and propertyWillBe. The generated findings model now names these snake_case, such as property_street_address, property_city and number_units. DUMortgageInformation is being moved over the same way, with its loan detail type now Loan_detail. The likely fix is to swap each accessor for its snake_case counterpart and keep the factory's logic as it is. A mapping layer that restores camelCase names would add code and need its own upkeep, so I rename at each use instead.

The behaviour has to stay the same. The address item is built only when street, city, state and ZIP are all present, formatted as "street, city, state" with the ZIP on a new line. The property type and occupancy go through lookupPropertyType and lookupOccupancyStatus, and an unknown code gives null. A test should build a Property with all fields set and check each CategoryItem's resource key and text. It should then drop one address part and check that the address item is null. Any other code that reads Property fields probably needs the same rename.